The JSON-RPC HTTP client can only be given a custom SSL context from its socket factory alone. OkHttp needs the matching trust manager too, and it cannot recover that on JDK 9+ or newer Android. Callers need a way to supply both together so pinned or custom TLS setups keep working there.

Today the client's setSslContext(SSLContext) rebuilds the OkHttp client through newBuilder().sslSocketFactory(context.getSocketFactory()). That single-argument form relies on OkHttp pulling the X509TrustManager back out of the factory by reflection. Per the doc comment I'm writing, that does not work on JDK 9+ or on newer Android versions. The fix is an overload that takes the SSLContext plus the X509TrustManager and passes both to sslSocketFactory. I'm leaving the old method in place rather than changing it, because it cannot make up a trust manager that callers never gave it, and existing callers keep compiling.

The other parts of the client, such as the hostname verifier setter, still go through newBuilder(), so the new overload should follow the same pattern and not throw away earlier settings. Callers that build a default or pinned context, probably the sslContext fields in ApiManager, still need a look so they keep their trust manager and use the new overload. A test should check that the built client reports the trust manager that was passed in.